The player rows in the "add active players" list still read the old player fields: details, initiative, hit points and notes. The player model now exposes armour class, initiative modifier, total hit points and initiative modifier text instead. Each row should show those values so that it matches the other player and monster lists.

Right now the bind code in AddActivePlayersFragment fills the subtitle from player.details and the initiative from player.initiative. It then fills the hit points from player.hitPoints and the notes from player.notes. The player model these rows read from now has different names. Other screens that bind Player2, such as CreateEditActiveEncounterFragment and PlayersFragment, already move to armourClass, initiativeModifier and totalHitPoints. So this adapter should follow the same pattern rather than keep aliases on the model.

I keep the existing views and formatting. The subtitle takes armourClass. The initiative keeps the "%+d" format, now fed from initiativeModifier. The hit points use totalHitPoints.toString(), since this row already converts with toString. The notes view takes initiativeModifierText, not levelText, which is what the encounter screen uses for its detail view.

The checkbox state and name binding stay the same. I still need to confirm that initiativeModifierText is really the field meant for the notes view. A test should check that a bound row shows the signed modifier, for example "+3" and "-2", and the total hit points.